The article detail screen works out whether an article is already collected in confusing code. A local variable hides the `article` field, and ids go through narrowing casts on lookup and delete. Please tidy this so the collected state and toggle are easier to follow.

Today the detail activity copies `article.getId()` into a local `id`. It then declares a local `Article article` that hides the field, and passes `(int) id` to `articleDao.queryForId`. The comment even admits the shadowing. The collect toggle handler does the same `(int)` cast on `queryForId` and `deleteById`. The casts suggest a mismatch between the id type and the dao's key type. If the dao is probably keyed by the same type that `getId()` returns, the casts are redundant at best and could truncate at worst. I'll check the `Article` id field and the dao declaration to confirm the key type before dropping them.

I'll rename the local to `collectedArticle` and pass `article.getId()` straight through. Behaviour stays the same: `collected` is set when a row exists, and every tap re-queries rather than trusting the flag. A test should cover both states: opening an already-stored article marks it collected, and tapping removes the row and flips `collected` to false. In the content fragment, the redundant `JsonParserUtils.getInstance()` call before the static `getcontentlist` can go too.